The Java consent listener classes cannot reach the consent manager's helper routines. Those routines are private members of the Kotlin companion object, so calls like GoogleMobileAdsConsentManager.onConsentFormLoadError from Java do not compile. The UMP consent flow callbacks need to build and work again.

ConsentInfoUpdateListener forwards onConsentInfoUpdateFailure and onConsentInfoUpdateSuccess to onConsentFormLoadError and showConsentFormIfRequired, calling them as if they were static methods on GoogleMobileAdsConsentManager. In Kotlin these sit in the companion object and are private. Java can't see them, and without @JvmStatic there is no static entry point on the outer class anyway. I could add @JvmStatic to each one, but I'd still have to drop private. So I'll make them public and call them through GoogleMobileAdsConsentManager.Companion. That is the plain Java view of a companion object and needs no annotations.

The same problem appears in ConsentFormDismissListener (onConsentFormResult) and in ConsentGatheringRelay (onConsentFormDismissed and ConsentGatherTask.onConsentResult). Those files need the same Companion form. ConsentGatherTask's companion members probably need their visibility checked too. Argument order and values stay as they are. The listeners probably also touch instance state such as consentInformation, retryJob, timeoutJob, gatherConsentTimeoutMs and restartApp, so those move from private to internal. A test should call both update callbacks and check that each one lands in the right companion routine with the activity, manager and listener unchanged.